In the away-distance setting, pressing the save button when the distance field is empty or holds something that isn't a number should not crash the settings screen. It should simply leave the stored away distance untouched.

Right now the click listener on the save button reads awayDistanceEditText, calls toFloat() on its text, clamps the result to 0.1–100 km and writes the clamped value back into the field. After that it copies the current away preferences with the new distance. toFloat() throws on an empty string or any text that doesn't parse, and nothing catches it, so a cleared field, a lone "." or "-" typed into it crashes the app when the user taps save.

I'll switch to toFloatOrNull() and return from the listener when it yields null. Then nothing is written back to the field and getCurrentAwayPreferences is never reached. I prefer this to wrapping the parse in try/catch or defaulting to 0.1 km. A default would quietly store a distance the user never entered. Valid numbers keep the same clamping and the same metre conversion. The comment should say that a field with no number saves nothing.

A test should pin down three cases: an empty or non-numeric field leaves the stored distance and the field text unchanged, 250 still becomes 100.0, and 0.05 still becomes 0.1.